When the shopping cart is asked to refresh while an earlier cart request is still running, the second request is silently dropped. The cart can then show stale items or totals. A refresh requested during an in-flight load should still happen once that load finishes.

Right now the cart load checks `requesting` and simply returns if a request is already in flight. Any refresh triggered in that window is lost, for example one after an item is changed or added elsewhere. The cart keeps whatever the earlier response returned, which may predate the change. The `onComplete` callback of the request subscriber is currently empty, so nothing ever catches up.

I'd rather not drop the guard and allow concurrent requests. The guard exists so overlapping responses don't race each other and fight over the list and the checkbox state. Instead I'll note that a reload was asked for, and in `onComplete` clear that note and call `loadCart(false)` once. Several calls during one flight collapse into a single reload. I still need to confirm that `requesting` is reset before `onComplete` runs, otherwise the follow-up reload would just set the note again and be dropped. I also need to check whether the error path skips `onComplete`, which would leave the note set until the next successful load. A test should fire two loads back to back and assert that exactly one more request follows the first.